In MyDownloadManager, a few local names and parameters are terse, and that makes the download code harder to read than it needs to be. The callback parameter of starDownLoad is called back, and the query cursor in getDownloadIsOk is called c. Please give them descriptive names so the code reads clearly. Behaviour and the public method signatures must stay exactly as they are.

starDownLoad takes its DownloadCallBack as a parameter named back. It passes that on to the super call, stores it in callbacks under the url, and calls starDown on it. "back" reads like a direction, not an object. getDownloadIsOk queries the DownloadManager into a Cursor named c. It calls moveToFirst, reads COLUMN_STATUS, compares it with STATUS_SUCCESSFUL and closes the cursor. Single-letter names like c make the method harder to scan. I'll rename back to callback and c to cursor. These are a parameter and a local, so no caller depends on the names. Java override matching ignores parameter names, so the override of DownloadParent.starDownLoad is unaffected. Every use sits inside the same method, so the rename stays within this file.

I'm not going to restructure anything, for example by using try-with-resources for the cursor or adding a null check on it. Those would change behaviour, and this is meant to be a pure readability pass. The risk to watch for is a missed occurrence that leaves a dangling reference, or a new name that shadows a field. I should check that the class has no field named callback or cursor, because callbacks is the map. Compiling the class is the real test. The existing download start and completion checks should behave identically afterwards.